The two response handlers in SchoolApi, one parsing the lesson list and one handling the login and term list, are hard to read. Their locals have throwaway names like s, tempCookie, flag, obj, term1, parser2, jsonParser and superDataBean, and several exist only to be passed on to the next line. I'd like these handlers cleaned up so each name says what it holds and the parse chains read straight through. Nothing the app does should change: same failure messages, same cookie selection, same term and lesson data stored. This is one part of a wider naming cleanup across the network code.

Both callbacks work today, but they are noisy. The lesson-list onResponse reads the body into s. If s is null or empty, it reports "课表解析失败". Otherwise it parses s into jsonParser, walks down to data.lessonList, and for each element builds a tempLesson with Gson and LessonListType before adding it to SuperData.superLessonList. The login onResponse scans the headers for a Set-Cookie value starting with 'J' and keeps it in tempCookie. It uses a boolean flag to record a parse failure. The term loop pulls beginYear through an intermediate obj, and names the term field term1 even though term is already the loop variable. It also reparses the term into parser2 just to reach courseTimeList.courseTimeBO.

I want names that say what the value is. The body string becomes body, the cookie becomes cookie, and flag becomes failed, because it is only set in the catch and then decides between onFailure and onSuccess. term1 becomes termNumber, since it is the term identifier and sits awkwardly next to term. Values that are used once and only carry a parse step forward get folded into the expression that uses them: jsonParser, parser, parser2, obj, tempLesson and superDataBean.

I could pull shared parsing helpers out of both handlers, but that would change structure and not just readability. The other files in this cleanup are also limited to renames and inlining, so I'll keep this one to that. I also leave loop shapes alone, such as 0..(termList.size() - 1), along with the catch around courseTimeList that keeps times collected before a failing entry.

Inlining changes when some expressions are evaluated, so I have to check the edge cases. In the login path, response.body?.string() moves inside the JsonParser.parseString call. It is still inside the same try, so a null or malformed body still lands in the catch that sets failed and stores invalidCause. In the lesson path, the null/empty check still runs on body before any parsing, so the "课表解析失败" branch behaves as it does now. Evaluation order inside each term iteration (beginYear, maxCount, the term number, then courseSection) is unchanged, and SuperBean gets the same arguments in the same order. The cookie check still tests that header.first is "Set-Cookie" and that header.second[0] is 'J', and the empty-cookie branch still closes the response and reports "账号或密码错误".

No other code needs to change, because every rename is local to these methods. The SuperData fields and callback signatures stay as they are. If there are tests, they should pin down the observable behaviour. A body with a lessonList should fill superLessonList, and an empty body should produce the parse-failure message. A login response without a J-prefixed cookie should fail with the password message. A valid term list should fill superList with matching beginYear, maxCount, term and section values. A malformed body after a valid cookie should call onFailure with the exception text.